The composer group calls in this lambda and its sibling content lambdas use generic group entry points (startGroup here, end or endGroup with a boolean elsewhere) instead of the composer's explicit replaceable-group and node calls. Each start and end call should say which kind of group it opens or closes, so that nesting stays easy to check and the slot table stays balanced.

In BinaryLambda the row layout opens two groups through composer.startGroup, with keys 693286680 and -1323940314. The first comes before RowLayout.measurePolicy, the second before the compound key hash and the composition local map are read. Sibling lambdas close such groups with end(false) or endGroup(false), and close the node with end(true) or endGroup(true). That boolean carries the meaning, so the opening and closing calls do not read as a matched pair. I want the starts to be startReplaceableGroup, which pairs with endReplaceableGroup. The node then closes with endNode.

The keys and their order must stay exactly as they are. Only the call names change. The matching ends for this file sit further down and still need a look, so they can become endReplaceableGroup and endNode in the same reversed order. The other content lambdas change along the same lines. A test should compose this row and recompose it, and check that nothing throws for unbalanced groups and the layout is the same.